Tapping download on the artistic detail page crashes the app if the artwork's detail data has not arrived yet, for example when the load is still in progress or has failed. An early tap should do nothing instead of crashing.

Right now `onDownloadClick` reads the cached `user_info` from `KvStore`. When that string is not empty, it builds a `DialogDownloadChose` and passes `viewModel.detail.value!!`. The LiveData value is null until the detail request finishes, and it probably stays null if the request fails. In that window the forced unwrap throws and the fragment crashes. The download button can be tapped before the data exists, so this is reachable from normal use.

My fix is to read `viewModel.detail.value` once at the top of the `mContext?.let` block and return from the click handler when it is null. The local value then goes into the dialog. Bailing out early matches how the handler already treats missing user info: it silently ignores the tap. It also skips parsing the user info JSON when there is nothing to download. I could disable the button until the detail loads instead, but that would touch the layout and observers for little gain. A test should call the click handler with a null detail and check that no dialog opens and nothing throws. With a detail set, the dialog should still open as before.